The response and request models still use a serialized-name annotation, `kx.b`, whose origin is unclear instead of Gson's standard `SerializedName`. Fields such as licEstimateCost, entityReferenceNo and dsTransactionSeq should map reliably to their JSON keys using the library the app actually serializes with.

Today DataElsaRexEstimateResponse marks its three nullable String properties with `@b("...")` from `kx.b`. Where that annotation comes from, and whether the Gson setup honours it, is unclear. If Gson ignores it, mapping falls back to the property names. Those happen to match the keys here, so this class probably works by luck. That breaks the moment a name differs or R8 renames fields. Other models have the same problem with `json.JsonField` or a bare `gson.SerializedName` import. I am moving all of them to `com.google.gson.annotations.SerializedName`, a one-for-one swap that keeps every key string as it is.

The `@Keep`, the nullability and the null defaults stay untouched, so callers still parse licEstimateCost themselves. I also need to check that nothing else still imports `kx.b`. A test should parse a sample estimate response and confirm each of the three fields is filled from its key, and that a missing key gives null.